The argument converter is inconsistent and fragile. When there is no text at all, the integer, double, float and boolean conversions crash with a NullPointerException. Unparsable text makes the integer conversion return null, but double and float throw NumberFormatException. Dates built from separate day, month and year parts also carry the current milliseconds, so the same input gives slightly different Date values and cannot be compared exactly. I want missing text treated as no value (false for booleans), bad numbers to yield null for every numeric type, and part-built dates to be exact.

Right now convertInteger, convertDouble and convertFloat start by calling textValue.length(), and convertBoolean calls textValue.equalsIgnoreCase(""). All of these throw on null. convertInteger handles bad text through WBeans.toInt with Integer.MAX_VALUE as the failure marker. The double and float paths call Double.valueOf and Float.valueOf directly, so text like "nan" escapes as a NumberFormatException. Lowercase "nan" is not the "NaN" literal those parsers accept. The caller then has to catch exceptions for two numeric types and check for null on the third.

For null, the fix is to check it alongside the empty-string test. Null means "no value", just like empty text: null for the numeric conversions and Boolean.FALSE for convertBoolean. For parse failures I wrap the valueOf call in a try/catch for NumberFormatException and return null. I could pre-validate the text with a pattern or route it through a WBeans helper the way integers are handled. But catching the parser's own exception is the most direct match for the integer behaviour and does not duplicate the parsing rules. The existing MAX_VALUE checks stay as they are.

The date problem is in the branch that builds a date from subvalues. It creates a new GregorianCalendar, which starts at the current instant, and then calls set(year, month, day, hour, minute, second). That call never touches MILLISECOND, so the milliseconds of "now" leak into the result. Calling cd.clear() before set clears every field, so MILLISECOND is 0. The result is then deterministic and equal to a Date parsed for the same day. The zero-based month handling and the rollback of day 0 are unaffected.

The test should pin this down. It currently compares d3 only to the second, with a comment about the leaked milliseconds. It should instead assert full equality with the parsed day. I'll also add a source entry "nan" and assert that both Double and Float lookups return null. The boolean, integer and other date assertions should keep passing unchanged.